RechargeManager is reached through a different method name for the same action almost everywhere: opening a recharge URL, a SpongeBob purchase, a Patrick purchase. That makes the payment flows hard to follow and easy to call wrongly. The store click handler and the other callers should use one consistent set of entry points.

In this click listener, the promo branch opens promoConfig.bikiniBottomUrl through RechargeManager.openUrl. "SpongeBob" calls showSpongeBob and "Patrick" calls showPatrick. PurchaseItemClickListener does the same three jobs through openOfficialRecharge, payBySpongeBob and payByPatrick. The result observers call execute and setObserver. The names say who calls them, not what they do. I am collapsing them to openExternalUrl, purchase and purchaseWithGateway, plus launchPendingUrl for the observers. I am not adding aliases next to the old names, because that would keep the duplication I am trying to remove.

In this file only the method names change. The arguments stay the same: owner.requireContext() with the URL, selectedCoin with ProfileClickListener, and selectedCoin with CacheViewModel. The early return when promoConfig is null stays. So does the comment saying this branch appends no parameters, unlike BestDeal. Every caller has to be switched in the same change, or the build breaks. I still need to check that nothing else calls the old names. A test should pin down that each pay-type branch still sends the same arguments to the matching RechargeManager method.